When the toolbar home (up) button is pressed, the close-tracking event and the removal of the newest screen name are guarded by their own loading check, separate from the check that blocks navigation while loading. Both checks ask the same question, but nothing ties them together, so a reader has to verify by hand that tracking and navigation stay in step. The close event should be sent, and the screen name popped, only on the same press that actually navigates back. Tracking behaviour and navigation behaviour should otherwise stay as they are today.

In the `android.R.id.home` branch, the handler first runs `if (! getLoadingFlg()) try { ... }`. That block reads the last entry of `tdScreenArray` and switches on it to send the matching `KtTreasureDataSender` "B_BATSU" close event. It then removes that last entry and swallows an `IndexOutOfBoundsException` when the list is empty. Only after that, under the comment saying you cannot go back while loading, does a second `if (! getLoadingFlg())` decide the navigation. It checks which Fragment is showing, calls `finish()` only for the Shop one, and otherwise relies on `onBackPressed()`.

The problem is that these are two independent checks of the same flag. Together they mean "this press counts as going back", but the tracking pop and the navigation are not structurally linked. If anything between the two calls changes what `getLoadingFlg()` returns, one press could pop a screen name and send a close event without navigating, or navigate without popping. I don't expect the sender calls to touch the loading state, but that still needs a look. Either way, the current shape makes the dependency hard to see. The comment in the tracking block says each home press that is not blocked by loading pops one screen name, and that only stays true if the pop sits under the exact guard that governs navigation.

My plan is to move the whole try/switch/remove block into the existing navigation guard, just before the Fragment check, and drop the standalone `if (! getLoadingFlg()) try` form. That leaves one flag read per press and makes the intent explicit. I could keep two checks and cache the flag in a local variable first, but that still leaves two blocks to keep in sync. The existing guard with its "ロード中は戻れない" comment is the natural home. I'm also not moving the pop into the individual navigation branches, such as only the `finish()` path or only the `onBackPressed()` path. The current behaviour pops on every unblocked press regardless of which Fragment is showing, and I want to keep that.

Order still matters. The event has to be sent and the entry removed before navigation runs. `finish()` or `onBackPressed()` may lead to other code that reads or pushes onto `tdScreenArray`, so I'll keep the tracking block at the top of the guarded section. The switch cases, the event names, the unconditional removal after the switch, and the empty-catch handling of an empty list all stay identical. Screen names not listed still send nothing but are still popped. An empty list still leaves the exception swallowed and navigation proceeding.

Nothing outside this method should need to change. Where `tdScreenArray` gets pushed to, and how the hardware back key handles tracking, are worth checking separately for consistency. This edit doesn't alter either of them.

A test should pin down four things. With the loading flag set, a home press sends no close event, leaves `tdScreenArray` untouched, and does not navigate. With the flag clear and, say, "REGISTER-MYSTORE-2-SELECT-PREF" on top, exactly that event is sent, the list shrinks by one, and navigation follows. An unrecognised top entry is popped with no event. An empty list causes no crash and still navigates.